The same zero-padding and weekday-text helpers exist under several names across the app, and call sites disagree on which one to use. The record list should use the single shared two-digit and weekday helpers so date text is formatted one consistent way.

Right now the record adapter builds each row's date as year, dash, month, dash, day, then a space and the weekday. It pads month and day with AppUtils.toTwoDigits and gets the weekday from AppUtils.getWeekdayText. Other screens do the same padding through toTwoDigits, formatDateNumber, padTwoDigits or CalendarUtils.formatDatePart. I'm moving everything onto AppUtils.formatTwoDigits, which DateItemRenderer already calls, and onto getWeekString for the weekday. I'm not keeping the old names as aliases, because that would leave the duplication in place.

The row output has to stay exactly the same. A single-digit month or day still gets its leading zero, and the weekday suffix is unchanged. I still need to confirm that getWeekString returns the same text as getWeekdayText for the same year, month and day. The null-bean guard and the type 1 title and icon branch stay as they are. Removing toTwoDigits means HealthRecordFragment, ProgressHandler2, NoticeRemindActivity and any other callers have to switch in the same pass, or the build breaks. A test should check that a record with month 3 and day 5 renders as "YYYY-03-05" followed by the expected weekday.